The face detection view no longer builds against the rest of the SDK. Its progress listener still takes a `FrameData` as the first `onProgress` parameter, but the frame processor's listener interface now reports a `ProcessingPhase` with a `FaceMovementState`. Its camera selection events and its support check also call helpers by names that other classes no longer use. The view should compile and behave as before: it still detects the first face and still logs which camera preview it picks.

Today `FaceDetectionView` builds an anonymous listener whose `onProgress` takes `(FrameData, FaceMovementState)`. `FrameProcessor.ProcessorListener` now declares `onProgress(ProcessingPhase, FaceMovementState)`, so the `@Override` no longer matches and the anonymous class fails to compile. `FaceListenerAdapter` and `ZoomFragment` are already moving to `ProcessingPhase`, so I change the parameter type here rather than reshape the interface. The body only reads `faceMovementState` and never reads the first argument. So `faceFound` still flips once, and `onFaceDetected()` still fires once, when the state is anything other than `FACE_NOT_FOUND`.

The second mismatch is event logging. Both places that pick between `Camera2Preview` and `CameraPreview` by `isModernDevice()` call `Code.sendEvent`. `AttemptLockout` and `CameraPreview` now go through `EventLogger.sendEvent` with the same arguments, so I switch all four calls and keep the decoded names and null values as they are. I don't introduce a local alias or wrapper, because that would leave two names for one logger. In the step-based support check, `PlaceholderView.isSupported()` becomes `PlaceholderView.checkFlag()` in both branches. I keep the `Boolean` result and the surrounding try/catch unchanged. I still need to confirm that `checkFlag` returns a `Boolean` and that `EventLogger.sendEvent` has the same signature.

Other classes probably still reference the old names, so the whole project has to compile cleanly after this change. For tests, the first thing is that the build succeeds. A unit test should then drive the listener with a sequence of movement states. It should check that `onFaceDetected` stays silent while states are `FACE_NOT_FOUND` and runs exactly once after the first other state. A further test should confirm that each branch of the camera choice sends one event and returns the matching preview type.